The app start tests in StartTest are not isolated. A user setting such as a gesture lock, left over from an earlier test, can carry into the next one. That makes a supposedly fresh install behave differently depending on test order. Each test should start from a clean, default user setting.

The setup in StartTest replaces the Rx schedulers and bumps the installed versionCode for every test, so each one looks like a new install. It never resets the user setting held by UserHelper.INSTANCE, though. That object is a singleton, so it probably outlives the single test. If one test turns on a gesture lock or changes another setting, the next test's startup flow can take a different path, such as going to a lock screen instead of the expected activity. I would rather reset it once in setup than clean up in each test that changes settings. Setting a fresh UserSetting before the application is obtained puts the reset in one place, and it runs before any startup code reads it.

I still need to check that a default-constructed UserSetting really means "no gesture lock", and whether UserHelper persists settings anywhere else that also needs clearing. Whatever test guards this should run a test that enables the lock and then a plain start test, and confirm the plain start still reaches its normal first screen.